The quick-actions presenter no longer fits the networking layer the rest of the app now uses. It still imports the old model classes, the old JSON mapper and the old response wrapper. Its favorites callback has a signature that the favorites callback contract no longer declares, so the module cannot build. The presenter should take the standard HTTP response type from the shared callbacks package and use the app's normal JSON library. Its behaviour must stay the same: the same serializability messages, and quick actions built only when favorites actually come back.

Today the presenter imports FavoritesModel and QuickActionsModel from a `models` package, uses a `JsonMapper` to test that quick actions can be serialized, and receives favorites as a `CallWrapper.ResponseWrapper` whose payload is a public `body` field. In setSelectedQuickActions, addQuickAction and removeQuickAction, the mapper's output is thrown away. The call is only a probe: any Exception it throws becomes a failed view result with "The QuickAction object must be serializable." onFavoritesSuccess builds the full quick-action list only when the response, its body and its result are all non-null.

The models and callback contracts are moving to `app.network.callbacks`, and the shared callbacks now deliver Retrofit's `Response<T>`. Because onFavoritesSuccess is an @Override, its parameter type has to follow the interface or the class won't compile. Retrofit exposes the payload through the `body()` method, not a field, so every access changes form. I'll keep all three null checks exactly as they are, including the comment that a response without a result builds nothing and skips validateQuickActions. Calling `body()` several times is fine, since it only returns a stored value. The sibling presenters (login workflow, voice navigation, pre-login widgets) get the same import and type swap.

For the serializability probe I'll use Gson's toJson in place of JsonMapper.serialize and keep the try/catch structure and messages. I could drop the probe, since its result is unused. But that would change which inputs produce a failure callback, and this task is a migration, not a behaviour change. Gson may accept or reject different objects than the old mapper did, so the probe probably isn't an exact match for the old check. Only failures thrown as an Exception reach the catch. The local variable can keep its name so the edit stays small.

Tests should cover onFavoritesSuccess with a null response, with a response whose `body()` is null, and with a body whose result is null. In none of these should quick actions be generated. A populated response should pass its items to generateAllQuickActions. For the three mutation paths, a test should check that a serializable QuickAction still reaches the model. If a test can make the probe throw, it should check that the view gets the failure result with the exact serializability message. For addQuickAction and removeQuickAction, that failure should also mean nothing else happens.